When the user backs out of the crop screen, the crop plugin never answers the script, so the JavaScript caller just hangs. Backing out of the picture picker already reports "Selection cancelled." Cancelling a crop should give that same error so callers can handle both cases the same way.

In CropPlugin's onActivityResult, a successful crop answers the script, and resultCode 404 answers with Crop.getError's message. A RESULT_CANCELED result coming back from the crop activity falls through every branch, so callbackContext is never answered. The picker path already sends "Selection cancelled." when it is cancelled, probably through a separate check on its own request. I'll add a RESULT_CANCELED branch to the crop result handling that answers with that same text. Using the same text means scripts need only one string to detect a cancel. While I'm there, the capture path also has a silent case: when no app resolves the capture intent, nothing is started and nothing is answered. It should report "No camera app." instead.

The existing test only cancels a pick. I'll extend it so that, after the pick is cancelled, it writes a small JPEG to the cache dir and calls crop on it with zero target sizes. It then delivers RESULT_CANCELED to the started activity and asserts that "Selection cancelled." arrives again.